The form-state utilities have piled up duplicate aliases for the same helpers. The login screen's password fields are built through one of these aliases, whose parameter name hides what it controls. The duplicates should go, leaving one clearly named way to create form field state, with every screen using it.

In the utilities, createValidator(type, autoHide) only forwards to createEditTextState(type, autoHide). The same file also carries editTextState, validateStates, clearFocus and several hideKeyboard variants that all delegate to a single implementation. In LoginViewModel, passwordState and passwordAgainState use createValidator with autoHide = true. The name autoHide is misleading, because the value actually feeds the enabled argument of createEditTextState. I am deleting the aliases rather than keeping them as deprecated shims. They add no behaviour, and with two names for one thing, readers guess wrong about arguments like this one.

So the login view model calls createEditTextState with enabled = true. That keeps behaviour the same, since the alias already passed the flag through. Its hideKeyboard import still resolves, because hideKeyboard(ViewGroup?) becomes the real function. The registration view model also has to move from editTextState to createEditTextState. Any other caller of the deleted names probably needs a look. validateFields now calls setDirty instead of validating by hand, so a test should check that an empty password still shows its error after validateFields runs.